When a group-buy good has several specs in its spec values but arrives without its spec list, the spec picker can still let the user go ahead as if the good were buyable, yet there is no spec they could choose. Such a good should show as sold out ("已售罄") in the picker, so users cannot try to add something that cannot be ordered.

In GktyShopSpecPop, mSelectStrs starts as null, and that seems to be the state the popup stays in when a good has no attribute list to build selections from. The picker probably resolves the chosen spec by joining the selected attribute strings into a key and looking it up in productValue. With a null selection that lookup probably never happens, so the confirm button is left in a state that looks buyable. This holds even when productValue has entries like "小袋" and "大袋" that need a spec choice the user cannot make. For a good that truly has no attributes, the natural key is the empty string.

So I want mSelectStrs to default to an empty array rather than null. Goods without attributes then look up the empty key. A single default spec stored under that key would still match. A good with several named specs but no spec list would find nothing and fall into the sold-out path. That is simpler than adding a special null branch wherever the popup reads mSelectStrs. I still need to check the places that test mSelectStrs for null, because their behaviour shifts with this default. The test should open the operation detail for a good with two productValue entries and no spec list, tap join, wait for pop_confirm, and assert that it reads "已售罄".